The home-screen battery widget's panel opacity is lost as soon as the service refreshes the levels or the opacity bar is released. Only the widget's own first draw uses the stored widget_alpha. Every refresh should keep the chosen opacity, on both the full and the lite widget.

Today only onUpdate in the widget provider reads widget_alpha (default 100) and sets it through setImageAlpha on widgetBackground. PodsService builds its own RemoteViews for the level updates and for the reset that hides widListLayout. MainActivity's onStopTrackingTouch does the same after saving the value. Each of these pushes a full RemoteViews by ComponentName, so a host that rebuilds views from each update shows the layout's default opacity. The user's setting vanishes. The MainActivity comment assumes that the providers read the pref, but nothing calls onUpdate there.

I want one static helper on the provider that applies the stored alpha to any RemoteViews. onUpdate and every place that pushes views should call it. Copying the setInt call everywhere would let the places drift apart. The lite provider also gets views from these paths, so the helper has to be applied to them too. A test should make the widget manager recreate views on each update. It should check that the alpha is 100 when widget_alpha was never set, that both widgets show 200 after the bar is released at 200, and that the value still holds after the next level record.